On the approval request form, the "approve all permissions" and "auto assign" controls do not reliably show the current view-model state. Changing one value can leave its own control stale and refresh the other instead. Each control should update exactly when its own view-model value changes, so the form never shows a switch state that differs from the data.

RequestFormBinding tracks each observable field of the view model with one bit in dirtyFlags. Its flag map says bit 14 (0x4000L) is viewModel.autoAssign and bit 16 (0x10000L) is viewModel.approveAllPermissions. In executeBindings, autoAssign is re-read under the mask 0x1004001L and approveAllPermissions under 0x1010001L, which matches that map. The symptom suggests the code that raises these bits probably works the other way round: it sets 0x4000L when approveAllPermissions changes and 0x10000L when autoAssign changes. I still need to confirm that in the field-change handlers. If so, each property change re-reads the wrong field, and only a full rebind (the other bits in each mask) brings both controls up to date.

Rather than edit every handler, I'll make the read side match it. Bit 14 becomes approveAllPermissions and bit 16 becomes autoAssign, so I swap the two masks between the blocks and correct the flag map comment too, so it no longer misleads. The other bits in each mask stay as they are, so a full rebind still re-reads both fields. I also need to check that the apply step that writes each value into its view uses the same masks. A test should change approveAllPermissions alone and then autoAssign alone, run pending bindings, and check that only the matching control changes.